The app has no setting for where the AI search service lives, so the new picture search (detect targets, extract features, find similar targets across devices) has no address to reach. It needs a persisted, user-settable base URL for that service, empty until someone sets one.

ServerConfig today keeps log server URLs in the "server_config" preferences. It reads them by caller-supplied key and writes them with setLogServerUrl, which applies the edit. The picture search model builds each request as GlobalUnit.serverConfig.aiServiceUrl plus a path such as "/detect" or "/extract". So this class needs a getter and setter for one fixed entry. I could reuse setLogServerUrl with an ad hoc key, but that leaves the key string scattered across callers and misnames its purpose. A private constant key, getAiServiceUrl and setAiServiceUrl keep the value in the same preferences file and follow the same apply() pattern.

The default is "". With no setting, the URL becomes the bare path, and the request probably fails. The model then reports a non-200 code. It would be worth checking what HttpRequestUtils does with such a URL, and whether some settings screen needs to expose the setter. A test should pin down that the getter returns "" before anything is set, and the stored value after setAiServiceUrl. It should also show that writing a log server URL under a different key leaves this value untouched.